The pregnancy trend page shows a "当前孕周" line next to the current weight, but the history test never checks it. It saves a pregnancy at 20 weeks on the day of the test, so it cannot tell whether the page shows the week that was entered or the week she has reached today. A mother who entered her pregnancy weeks ago should see her present week, counted on from the week and day she gave. The test should set up a pregnancy entered in the past and assert the exact week the trend shows.

Today the test creates the pregnancy through evalua/saveUserPregnantWoman with pregnancyWeek 20 and pregnancyDay 0. It then records two weighings and checks the trend's current weight and its two data points. The record is created at the moment of the call, so elapsed time is zero and the entered week is also the current week. An assertion on pregnant_trend_current_weeks could not tell a correct calculation from one that just repeats the stored week.

To test the calculation, the record needs a createTime in the past. The save endpoint probably stamps the current time itself, and I don't want a test-only backdating parameter in a real endpoint. The test server's app/test/add lets me write the pregnancy document directly. I post a row to col=pregnancy with idKey=id, keeping the fields the service would have stored: person as "1:" plus the user id, userId, userType 1, height 162, weight 50, and createTime formatted as yyyy-MM-dd HH:mm:ss with Locale.CHINA. I assert a 200 response so a failed insert breaks the test at the point of insertion rather than later on the page. I should still check that the person key and the other field names match what the read path looks up. If they don't, the weighings saved afterwards through saveEvaluaDataForPregnantWoman may not attach to this pregnancy.

The starting point and offset are chosen so that each likely mistake gives a different week. I use 14 weeks 3 days, entered 20 days ago: 98 + 3 + 20 = 121 days, which is 17 whole weeks and 2 days. Ignoring elapsed time shows 14. Dropping the entered day shows 16, since 118 days is 16 weeks 6 days. Getting both right shows 17, so the assertion is "当前孕周：第17周". It fixes the display as completed weeks, not the week in progress. The two spare days also leave room for time-of-day and timezone differences between the formatted createTime and the page's own "today".

I place the new assertion after the await on the current weight. By then the trend data has loaded, so the weeks text has been set. The rest of the test stays as it is: the history listing, the comparison and the deletion. I also update the class comment to mention the week reached.